On the reset-password screen, the verification-code countdown misbehaves. Tapping the "get code" button again, or leaving and reopening the screen while a countdown runs, makes the timer tick down too fast or interfere with the other screen's countdown. Timers also keep running after the screen is closed. Each screen should run exactly one countdown, and it should stop when the screen goes away.

Right now startCountdown sets countdown to 60 and schedules a TimerTask on a fresh anonymous Timer each time it is called. Nothing keeps a reference to that Timer, so an earlier one can't be cancelled. countdown is also static, so two timers, or two instances of the activity, all decrement the same field and the display races. When the count reaches zero, the task's cancel() only cancels the TimerTask. The Timer's thread stays alive, and no timer is stopped when the activity is destroyed, so ticks keep posting tickRunnable/endRunnable through handler to a dead activity.

I'll make countdown an instance field and keep the current Timer in a field. startCountdown cancels any existing Timer before it creates a new one. The task captures its own Timer in a final local and calls timer.cancel() at zero, which ends the thread and doesn't touch the field, since by then the field may already hold a newer timer. onDestroy cancels whatever timer is still stored. A test should check that restarting the countdown gives a single 60-tick sequence, and that destroying the activity stops all further ticks. Runnables that were already posted may still run afterward, and that is probably worth a look.